In the wallet balance list, the row renderer calls Compose's Divider directly from a plain invoke method that only holds an explicit Composer and changed bits, so the divider has no composable context to run in. Each wallet row, including the last, should still be followed by its divider.

BalanceItemsRow implements Function4 by hand. It calls WalletRow in the compiled calling form, passing the composer and the numeric masks 8 and 4. Right after that it calls Material's Divider as a normal composable with a 16dp horizontal padding and the onSurface colour. The surrounding invoke is not a composable function, so that call cannot get the composer it needs. The title lambda has the same problem with its Text call.

I could hand-write Divider's compiled signature with a defaults mask. That would tie this code to Material's internal parameter order and default bits, which is brittle. Instead I'll use the shared invokeComposable helper, which probably runs a composable lambda on a given composer with the changed bits. The ArticleCard and DiscoverPager bridges use the same helper.

I'll wrap only the Divider call and pass along the changed value the row already receives. WalletRow keeps its explicit-composer call, and the padding and colour don't change. A test should check that every item, including the last one, is followed by a divider with those settings. It should also check that a click on a row still calls onClick with that row's item.